The daily notification receiver carries a null check on the notification manager that can never trigger, because the value comes from a non-null cast. It also pulls in a crash-logging helper just for that check. The dead branch and its dependency should go, leaving the receiver's behaviour unchanged.

In onReceive I get the notification manager with `as NotificationManager`, a non-null cast. If getSystemService ever returned null, the cast itself would throw before my check runs. So the `== null` branch that logs through CrashEtil and returns is unreachable, and Kotlin probably already warns about comparing a non-null type with null. Swapping to `as?` would make the check meaningful, but that would also be the only reason to keep the CrashEtil import in this receiver. I'd rather keep the cast, drop the branch and drop the import. While I'm here, `notification` is declared with var but is never reassigned, so it becomes val.

Nothing else in the receiver's flow changes. The notification-present check, the channel setup and the posting stay as they are. Only this file changes, but I still need to confirm that nothing else depends on this receiver's logging. A test should show that a broadcast without the notification extra posts nothing and does not crash. It should also show that one with the extra still creates the channel on O and later and then posts the notification.